Each network call in the ads_add screen starts a brand-new Volley request queue, and every other screen, adapter and background service does the same. Each new queue brings up its own dispatcher threads. The app should share a single queue that is set up once and reused for every request.

In ads_add, the two places that send a StringRequest each call Volley.newRequestQueue(ads_add.this) and then add the request. That builds a fresh RequestQueue, with its own cache and network dispatcher threads, on every call, and nothing ever stops it. The same pattern appears in the services, the dashboard, admin_panel, register, Servis_car_view and user_adapter. I'll add a static accessor on MyApp, the Application subclass, that lazily creates one queue from the application context and returns it. Then each call site uses MyApp.requestQueue(context), and the Volley toolbox import goes away.

I prefer the Application context over the activity, so the shared queue doesn't hold on to a finished screen. Callers pass an activity, a service or an adapter's context, and getApplicationContext() handles all of them. The cast to MyApp only works if MyApp is the application class in the manifest, which still needs a look. Lazy creation could race if called from IntentService worker threads, so the getter should probably be synchronized. A test should check that repeated calls from different contexts return the same instance.